The level screen's key handling compares raw numbers, 42 and 35, to pick out the '*' menu hotkey and the '#' look-mode toggle. A comment is needed just to explain what they mean. The level loader also puts redundant int casts on the char values it reads for the grid size and tile data. I want this code to read clearly, naming the keys by their standard MIDP meaning instead of bare numbers, with the loader cleaned up to match. Behaviour must not change.

At present handleKey checks keyCode against 42 and 35, and a comment has to explain that these are the '*' and '#' key codes. The MIDP Canvas class already defines KEY_STAR and KEY_POUND with exactly those values. Comparing against them makes the intent plain, and the comment can shrink to say what the keys do and that they are ignored once the level has ended. That needs an import of javax.microedition.lcdui.Canvas, which this file does not have yet. I could add private constants of my own, but they would only copy what the platform already defines, so I won't.

In the level loader, cols, rows and intTile come from in.readChar() with an explicit (int) cast. A char widens to int implicitly, so the casts are noise. Dropping them changes no values: the values stay unsigned 0 to 65535, as the existing comment says.

The same cleanup is under way in other screens, which replace numeric key masks with GameCanvas constants and drop needless Canvas casts. LevelsTest should press Canvas.KEY_STAR and Canvas.KEY_POUND instead of 42 and 35, so the tests and the code name the same keys. Since the behaviour stays the same, the existing tests should still pass: '*' opens the menu, and '#' enters look mode and later leaves it.